Fragment and activity view models are created through CardBinding, a catch-all class whose behaviour depends on a kind number, so lazy view model access is fragile and opaque. Callers should get a standard lifecycle-aware lazy view model instead, with clear types and no kind-dependent casts.

Right now createFragmentViewModel in LocationFeatures returns a CardBinding built from a ComponentHolder and three ValueProducers. CardBinding implements Lazy, and for kind 23 its getValue runs the factory, store and extras producers, builds the model and caches it in fifthView. The same class also carries other kinds with unrelated toString output. Any caller that uses the wrong kind gets a ClassCastException or reads the wrong fields. I want view model laziness to come from androidx.lifecycle.ViewModelLazy, which already does exactly this: it creates the model on first access and caches it. So I make createFragmentViewModel generic over VM, take a KClass and three Function0 producers, and return ViewModelLazy<VM>. I strip Lazy and the view model getValue/isInitialized out of CardBinding.

The argument order matters. The call passes holder, extrasProducer, viewModelContext, viewModelFactory, which has to line up with ViewModelLazy's class, store, factory, extras parameters, and the parameter names here do not obviously match those roles. I need to check every call site, because activities such as RouteTrackActivity and DepartureTimesAdvancedActivity also build CardBinding directly. They should switch to ViewModelLazy and cast their producers to the store, factory and extras function types. A test should show that the model is created once, that repeated access returns the same instance, and that isInitialized turns true only after the first access.